In the exception task history screen, scrolling to the bottom of the list never loads more records. Users only ever see the first page of history. Reaching the end of the list should fetch and show the following page, as infinite scrolling implies.

The scroll listener on the RecyclerView already detects the right moment. When scrolling goes idle, the last visible item is the last item, and `loading` is false, it calls `loadOrders()`. The problem is that it first sets `pageNo = 1`, so every scroll-to-bottom asks for the first page again and never moves forward. The fix is to increment `pageNo` there instead. The sibling task list activity has the same bug in the scroll listener that calls `loadTasks()` and needs the same change.

Once the scroll path stops resetting the page, something else has to return to page 1. That is pull-to-refresh. In the list activity I add `pageNo = 1` to `onRefresh()`. In this history activity I still need to check whether its `onRefresh()` already resets the page or needs the same line. I also need to confirm that `loadOrders()` appends results when `pageNo` is above 1 and replaces them on page 1. Otherwise paging would just swap the list contents.

A few edge cases probably deserve attention. When the server has no more data, repeated scrolls would keep raising `pageNo`. A failed request would leave the counter advanced. The `loading` guard only helps if it is set before the request starts.

Tests should check three things: successive bottom-scrolls request pages 2 and 3, a refresh requests page 1 again, and no request fires while `loading` is true.